The cancellation-reason radio buttons in StateConsumer set their background from a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated. The button should refer to the cancel-item background by its symbolic drawable name, so it keeps working after a rebuild.

Right now StateConsumer builds each reason radio button in code. It drops the default button drawable and puts the theme's listChoiceIndicatorMultiple on the end side. Then it calls ContextCompat.getDrawable(getContext(), 2131230935) for the background. That literal is a packed resource ID. Nothing ties it to a name, so once resources are reordered it can point at a different drawable, or at nothing, and the compiler won't complain. The same literal shows up in FragmentObserver and PasswordBindingUpdater, and there it becomes R.drawable.cancel_item_bg. That makes me confident it is the same drawable here.

The fix is to import id_.norrilor.android.R and pass R.drawable.cancel_item_bg. I keep the existing getContext()/setBackground style instead of switching to property syntax, so the rest of the block stays as it is.

To check it, I build the project so the R reference resolves. Then I open the reason list and confirm the buttons still show the cancel-item background with the end-side indicator.